The class that sends combined invoice callbacks to the business system has misspelled identifiers. The private method that sends the message is named with "Buisness" where "Business" is meant. A local array of loaded invoices is called "inovices". These typos make the code harder to search and read, and they stand out next to correctly spelled names nearby. Please correct the spelling. Callback behaviour must not change at all: the same conditions trigger a send, and the same invoices are loaded and returned.

The callback entry point calls the misspelled private sender in two places. One is for FPKJ.OPEN when the bill's validstate is "2". The other is after checkInvoiceAllIssueOrRed confirms that every invoice of the bill has reached its final state. The sender builds the InvoiceVo list, and by its doc comment it returns null when the file has not been generated yet. Further down, a helper loads sim_vatinvoice records by id with BusinessDataServiceHelper.load into an array named inovices, then turns it into a list. Neither name affects behaviour. They are typos that get in the way of grepping and reading.

Because the sender is private, renaming it only touches its declaration and those two call sites inside the class. Nothing outside can refer to it, so no interface or subclass needs a look. I am fixing the name in place instead of adding a correctly spelled wrapper, since there is no caller to keep working. The local array can simply become invoices, matching the word used elsewhere in the class. Before renaming it I need to confirm that the enclosing helper does not already have a parameter or another local called invoices. Another method in this class takes a List parameter by that name, and a clash in the same scope would not compile. Other callback classes are getting similar small cleanups, such as inlining a throwaway AllEApiHelper local and dropping explicit empty varargs arrays. None of them depend on these names.

No new test is needed, because logic is unchanged. The class must compile, and the existing callback flow should still send for the validstate "2" open case and for the all-final case. It should still return null otherwise. The loaded invoice list should still come back with the same contents.